Two things go wrong today. Web pages opened in the detail screen, such as the version notes, ignore the configured rrd.server override and load from the hard-coded host. Submitting a form with an unset field, such as the bank on the add-card screen before one is picked, can crash instead of reaching the server. Pages should follow the same server as API calls. Missing values should be sent as empty so the server can answer with its own message.

OkHttpManager already has a private resolve(String url) that rewrites scheme, host and port from the rrd.server system property when it is set. Only the HTTP calls go through it. AllDetailActivity hands pageUrl() straight to the WebView, so in tests the version-notes page points at the real host instead of the test server. Rather than copy the rewriting logic into the activity, I'll make resolve public, document that the web screen relies on it, and have AllDetailActivity load resolve(pageUrl()).toString(). A test should then assert that the WebView's last loaded URL is server.baseUrl() plus "/versionInfo".

Separately, the form-body builder adds each map entry as given. FormBody.Builder.add probably rejects a null value, so a caller that puts in an unpicked bank breaks the request. I'll coerce null to "" there, in one place, instead of guarding every caller. The add-card test should click submit before picking a bank, see the server's "请填写完整的账户信息" toast, and confirm the screen stays open.